When a store application is submitted with the name left empty, an error toast appears but the submit loading popup stays open. The form is then stuck. After a failed submit the popup should close so the user can fix the fields and submit again.

Right now, submitting in StoreApplyFragment shows loadingPopupView and hands the raw field text to mPresenter.fetchApply with no input check in the fragment. The popup is dismissed only in fetchApplySuccess. The presenter probably rejects an empty name with the "请输入姓名" toast and then calls cancelLoading on the view. The base cancelLoading does not know about this fragment's own popup, so the popup stays on screen. I plan to override cancelLoading in the fragment to call super and then dismiss loadingPopupView. That covers every failure path that ends in cancelLoading, not just the empty name. Checking the name in the fragment before showing the popup would duplicate the presenter's checks and still miss other failures.

In storeApplicationIsLevelThree I'll first submit with an empty name. The test should assert the toast text and that AppHost.dialog() is null, which needs an AppHost import. Then I'll refill the same view with valid values and assert the stored application has level "3". That proves a retry after failure still goes through.